The fretboard table no longer builds against the reorganized game and drawer objects. It still calls the old texture helpers, the old registry of fretboards, the old global scale value and the old fret-animation option, and none of these exist under those names any more. The sibling screens, dialogs and the track player have already moved to the new layout. Bring this class in line so the fretboard draws, lays out its touch spans across the full screen width, honours the string-shake setting and registers for note events as it did before.

The constructor of FretboardTable pulls every drawable it needs from the drawer: body, fret, the single and double markers, the tiled fretboard background, and one drawable per string. It gets them through the texture helpers getDrawable, getSkinDrawable and getStringDrawable. layoutFrets builds an Image per string, places each string at its definition position times GuitarGame.scale, and splits the range into touch spans at midpoints. animateFret returns early when options.animateFrets is off. setParent registers and unregisters the table with drawer.fretboards and refreshes each fret through onFretChanged. All of these members have been renamed or moved in the shared objects, so the class no longer compiles.

This is not a behaviour bug. It is a consistency gap left by a wider rename. The other callers I am updating together show the new shape: the string count now comes from drawer.definition, note events fan out through a listeners registry (TrackPlayer calls game.listeners.onNotePlayed), and the drawer's asset helpers sit on a member called sounds. That member name is unclear for something that hands out sprite and tiled drawables, but it is where spriteDrawable, tiledDrawable and spriteDrawableAt live now, so I use it. I do not wrap it in a local alias. The other call sites use the member directly, and an alias would just be a second name to keep in step.

The mapping is one to one. getDrawable becomes spriteDrawable, getSkinDrawable for the fretboard becomes tiledDrawable, and getStringDrawable(i) becomes spriteDrawableAt(i), in both the constructor and layoutFrets. GuitarGame.scale becomes GuitarGame.screenWidth. animateFrets becomes shakeStrings. drawer.fretboards becomes drawer.listeners for both register and unregister. The table already implements NoteListener, so moving it into the general listener registry fits. I should still check that the listeners registry calls onFretChanged, or whatever else the table relied on, the same way the fretboard registry did.

The span logic itself stays as it is, and I want to keep its guards exact. The first span starts at 0, and each later span starts at the previous span's y. The last span ends at screenWidth instead of reading fretX[s + 1], which is what keeps that index in range. The mirrored flag still picks stringPositionsFretMode over stringPositions. I update the comments that name the width constant. The example in the doc comment still speaks of "scale 1". That reads fine as a width of 1, so the numbers [0,0.2], [0.2,0.4], [0.4,1] remain correct.

Other places still need a look. Any other reader of GuitarGame.scale or options.animateFrets needs the same rename. The settings screen that toggles the shake option probably needs it too, along with any subclass of FretboardTable that touches the old drawer members. Elsewhere in the same wave, ArrayDragListener and LayoutEditorDialog size their Frets from definition.stringCount. That matches the loop bounds here.

A test should pin down that with string positions 0.1, 0.3 and 0.5 and a screen width of 1, layoutFrets yields contiguous spans [0,0.2], [0.2,0.4], [0.4,1]. Another case should scale them with a wider screen. Further checks: animateFret leaves the image untouched when shakeStrings is false. Giving the table a parent registers it with the drawer's listeners and calls onFretChanged once per fret image. Removing the parent unregisters it. A smoke test should build the table in both mirrored states and confirm every string gets a drawable.